The effect code that builds and draws the branching worm keeps its joints in plain vectors and casts every element it reads back to a joint. The same pattern runs through the player-presence checks elsewhere in the project. These casts clutter every loop and hide mistakes. If the wrong kind of object ever lands in one of these lists, it only fails at runtime, far from where it was added. I want the joint and player lists typed by what they hold, so the compiler checks them and the read sites are plain. The effect must behave exactly as it does now.

Every read from a vector in this class goes through a cast to Joint. That covers the pruning loop over joints, the bubble sort over sorted, the free-candidate count and pick over candidates, the start and end lookups in targets, the twig loop over segmentRows, the reset loop over segments, and the draw loop that fetches a joint and its parent. The casts exist only because the collections are declared without an element type, so elementAt hands back Object. Nothing about the drawing or the build logic is wrong. The problem is that the type information lives in scattered casts rather than in the declarations.

The fix is to give the collections an element type, Vector<Joint>, and then drop each cast. That covers the segments field, the segmentRows array of vectors, and the parameters and locals named joints, targets, candidates and sorted in the build path. I prefer this over keeping the casts, or over wrapping reads in a helper method. The helper would still be unchecked at insertion time. A typed declaration makes every addElement and setElementAt get checked too. For example, the sort's sorted.setElementAt(first, j) now has to receive a Joint.

segmentRows is an array of vectors, and Java does not allow creating a generic array directly. Wherever it is allocated will probably need a raw array creation assigned to a Vector<Joint>[] field, with the resulting unchecked warning accepted or suppressed there. I still need to look at that allocation site and at the build signature. That signature is called as build(this.segments, this.head, this.following), so its first parameter has to accept the typed segments vector. Any other caller passing a raw vector will compile with a warning but still work.

Runtime behaviour should not move. The compiler inserts the same checkcast that the explicit cast did, so a stray non-Joint element would still fail at the read, just as before. Null handling is untouched: the pruning loop still tests joint != null before reading x and y. The other loops already assume non-null elements, as they did. Index bounds stay as they are. Examples are the parent-range check against segmentRows[row].size(), the count - 1 and i + 1 sort bounds, and the removeElementAt in the pruning loop that shifts later elements. I am deliberately not touching that loop's index handling as part of this.

The same conversion has to happen across the player-presence helpers in the other gate and signal classes. Those read names as String and entries as PlayerEntry, Player or Actor from their lists. Their list declarations, such as Session.names, Roster.members, PlayerList.players and similar, must become typed for those casts to go away. Any code that adds to those lists must then add the right type. I will let the compiler find mismatches rather than hunt for them by hand.

For verification, the main check is that the project compiles with no new errors. Unchecked warnings should appear only at the generic-array allocation. A behavioural test worth having seeds the random source, runs build on a fixed set of joints, and asserts that the resulting segment rows match a stored snapshot: the joint coordinates, parent indices and kinds. That pins down that the sort order, the candidate picking and the twig scattering are identical after the type change. A similar small test for the presence checks can cover an empty name list returning true and a missing player returning false.